The consent screen's progress-closing step still goes through a wrapper type, ExpCoachConsentActivity$2, and hands off to its showProgress method. It should act on the activity itself: clear the pending ExpCoach pop consent, dismiss the progress dialog and close the screen. That way the step matches the flow the activity now runs inline after a successful grant.

Today ExpCoachConsentActivityProgressAction holds an ExpCoachConsentActivity$2, an unclear name. For each emitted ProgressDialog it calls that holder's showProgress. The activity's onSuccess now builds the chain with plain rx calls: Observable.just, observeOn a new thread, map, then observeOn the Android main thread and subscribe. The subscriber clears the pending consent with setExpCoachPopConsent(false), dismisses the dialog and calls finish(). The sibling ExpCoachConsentActivityModelFunction is also moving to hold the activity and to return activity.progressDialog. So this action should take the activity directly and do the same three steps in the same order. Routing through showProgress would leave a name that no longer means anything.

The cast stays raw, so any other emitted type still throws ClassCastException. The action reads activity.partnerModel, so the field has to be reachable from this class; I still need to check its visibility. A test should emit a ProgressDialog and confirm three things: the consent flag goes false, the dialog is dismissed and the activity finishes.